After a match, going back to team selection or to the main menu leaves the selection screens without their menu images and game data, so the pickers can't draw properly. Returning to selection after a match should work just as it does at start-up.

As I read the flow, after a match the game calls resetGame(false). Per the comment I'm adding, that happens when new teams are picked from state 48 or the main menu is reached from 44 or 48. This drops the menu images and the game data that the team and section pickers draw, and keeps only the backdrop. resetSelection then sets up navOffset, barHeight and the rest as if those resources were still loaded, so the pickers draw from missing data.

I'll reload in resetSelection itself when panelImage is null, calling loadMenu((byte)0, true), because every path back into the pickers goes through it. Mode 0 keeps the backdrop, so the image that survived is not loaded twice. I still need to confirm that panelImage is cleared exactly when the rest is dropped, and that calling loadMenu from here is fine at start-up, where panelImage is presumably already set. A test should cover a first entry, which must not reload, and a post-match return along each of the three paths, where the pickers must draw fully.